Every module's Robolectric test (academic calendar, QR scan, emergency, grades, public dashboard and others) opens with the same block of boot code. It builds a zubron app config by hand, splices the modules section out of default.conf, initialises the language helper and creates a session manager. Only the home route and dashboard widget list change from one test to the next. Any change to how the app boots means editing every copy, and the copies can drift apart. Each test should state just its own home/dashboard configuration and rely on a single shared boot routine.

Right now setUp in AcademicCalendarTest does several things. It clears AndroidApplication.isInitializing and gives ConfigurationManager.appConfig a parsed JSON string. That string has a fixed app name, an es-CL default language and zubron API settings pointing at StandInFixture.zubron.baseUrl. Its "modules" value is cut out of the default.conf asset with substringAfter/substringBefore. Then it calls MooLanguageHelper.initConfig() and installs a new, initialised SessionManager as both MooApplication.sessionManager and ConfigurationManager.session. The only part unique to this test is the "default" configuration object: home is dashboard.show and the dashboard holds academiccalendar.dashboardWidget. QrScanTest, EmergencyTest, GradesTest and PublicDashboardTest carry the same text with different home and dashboard values.

StandInFixture already owns the zubron base URL and the zubronDir, so I'm putting a bootModules helper on it. It takes just the default-configuration JSON and runs the whole sequence in the same order. I'm passing a raw JSON string instead of separate home and dashboard parameters. That keeps call sites close to the config format and lets a test add keys later without changing the helper's signature. The helper will need the application context to read default.conf, and it should keep the string-slicing logic exactly as it is so the modules list stays identical.

After the switch, the AndroidApplication, ConfigurationManager, MooApplication, MooLanguageHelper and SessionManager imports go unused in each test, so they come out. The per-test steps after boot are untouched: clearing LocalDatasource tables, seeding the backend, and calling Router.getOrCreateInstance("dashboard"). The real check is that every migrated test still passes. That would show the helper produces the same config, language and session state that the inline code did.